SideSheetBehavior exposes its drag helper, its state and its state setter under the single-letter names i, h and s. Callers such as the settle step in TaskRunner are hard to read and easy to get wrong. These members need descriptive names, and every caller should use them, with no change in behavior.

In TaskRunner, the settle case clears settler.posted and takes the behavior's drag helper from field i. If continueSettling() returns true, it schedules another settle toward settler.targetState. Otherwise, if h equals 2 (settling), it calls s() with the target state. The logic is fine, but the names say nothing about what they hold. A reader has to dig up the class comment to learn that h == 2 means settling. I am renaming i to viewDragHelper, h to state and s to setStateInternal, and updating the class doc so it no longer explains the letters.

This is a pure rename. The fields stay public and setStateInternal still just assigns state, so TaskRunner's control flow stays the same. The fields are public, so other code probably reads i, h or s directly, and I still need to search the project for those uses and update them all. I am leaving the literal 2 alone and not adding a named constant, to keep the change small. Existing tests on the settle behavior should pass unchanged. The check that matters is that a sheet still stuck at state 2 reaches the target state once continueSettling() reports false.